The kind-0 screen content in ScreenContent still expects a CourseDetailsOwner as its owner and an ItemState for the item sheet. The screen it renders is now backed by SecureCommentViewModel and VideoDetail, so callers cannot pass the objects they actually hold. The constructor and the kind-0 composition should accept those types.

Right now the kind-0 constructor of ScreenContent takes a CourseDetailsOwner as `provider` and an ItemState as `currentUserId`. It stores them in the generic `first` and `sixth` fields. In the invoke switch, case 0 casts `first` back to CourseDetailsOwner and `sixth` back to ItemState. The parameter names don't match what the values are, which is unclear, but the doc comment and the local names in case 0 carry the real meaning. Because the fields are untyped Objects, the types only show up in two places: the constructor signature and the two casts. I change both to SecureCommentViewModel and VideoDetail, and they have to change together. If the constructor took the new types while case 0 still cast to the old ones, it would fail with a ClassCastException at runtime.

The other kinds share these fields, so I leave their constructors and cases alone. I still need to check the callers of this constructor and confirm they already hold a SecureCommentViewModel and a VideoDetail. I also need to check that whatever case 0 calls on `owner` and `itemState` exists on the new types. A test should build kind 0 with the new types and invoke it without a cast failure.